When the update prompt's update button is tapped on a device with no app store installed, the app crashes. The market link cannot be opened, and that failure is not handled. Tapping the button should never crash the app. If no store is available, the tap should simply do nothing.

In UpdateChecker, the positive button's onClick builds an ACTION_VIEW intent for a "market://details?id=" URI built from the package name and passes it straight to context.startActivity. On a device where nothing handles market links, startActivity throws ActivityNotFoundException, and the update dialog crashes the app. The same unguarded call exists in AppRater's rate button and in MainActivity's rate menu item. I want all three handled the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. I could instead check resolveActivity first, but the catch is narrower and avoids package-visibility questions. I'm not adding a web-link fallback because that would change behavior beyond stopping the crash. When forceUpdate is set, the dialog's behavior after a failed tap still needs a look. A test should confirm that tapping the button without a market handler does not throw.